The base panel item has no notion of an index, even though every panel item and layout builds on it. Id 14 is rejected outright instead of being stored, and the index is missing from the base's property list. The base should own an index with the same raw, notifying and listener routes as its other fields, and report it first among its properties, so every item and layout gets it for free. The polyphonic observer item's tests should check this ordering. They should also check that listeners on the option field fire and can be detached.

Today the polyphonic observer item's property list opens with the base's owner, visible, locked, title, tag and option, then its own nine. Nothing in the base accepts a write to id 14, which is why other tests use 14 as their example of an id that ends in an IllegalArgumentException. I am giving the base state an index field whose setter notifies listeners on id 14, with matching observer add and remove. The base lists it before the owner, so this item's expected list gains BasePanelItem.INSTANCE.getIndexProperty() at its head and the rest keeps its order. The data array, split layout and box tests need the same front entry. Their error cases need a different id that really is unknown.

While I am in this test, the test for the base's tag and option is weak on one point: it only attaches a listener to the tag, 10543. I want the same listener attached to the option, 10546, through setUrlObject as well. Then the apply route should count two notifications, one per field, and the raw route should count none. That pins down that the raw write stays silent for both fields and the apply write notifies each field's own listeners once.

The detach path matters too. After the assertions I call applyUrlObject with the same listener on 10546 and apply a fresh ObjectOption. The count must stay where it was, at two for the apply pass and zero for the raw pass. That shows the listener is really gone from the option field, and it matches how the other item tests treat the second URL route as a removal. The existing check that an unknown id such as 1 throws on applyObject stays as it is.